On the registration detail screen, the loading indicator can stay on screen forever. This happens when the session has expired (state "-158") or when device info is not yet initialized, because no request goes out and nothing hides it. Users see a spinner that never ends. The indicator should go away in every path where no registration request is sent.

In this method, when `DeviceInfo.isInitialized()` is true and `AppConfig.sessionState` is not "-158", it sends the uuid_register request through `mHttpRequester`. The loading text there is `first_login_loading`, and the request's own lifecycle probably hides the loading UI when it finishes. The other two branches behave differently. The session-invalid branch only calls `AppUtils.onSessionInvalid(this)`, and when the device is not initialized nothing happens at all. The loading state was probably shown earlier in the flow, so in those two cases no request completes and nothing clears it.

The fix is to call `mHttpRequester.dismissLoading()` in both non-request branches, and to do it before `onSessionInvalid`, since that call may navigate away. I won't dismiss unconditionally at the top of the method, because the request branch needs the indicator to stay up. I still need to check that `dismissLoading` does nothing harmful if no loading is showing. A test should cover both the expired-session case and the uninitialized-device case and confirm the indicator is hidden in each.